The firmware-updating screen is not registered with the application's dependency-injection graph, so its dependencies never get injected and the screen cannot work. It should be wired into the object graph like the other activities so that users can reach the firmware update flow.

The application class implements DependencyInjector and builds its object graph from a fixed array of activity modules: DeviceListActivityModule, ClipsGalleryActivityModule, ClipVideoModule, LoginActivityModule and others. FirmwareUpdatingActivity is probably already written with a nested FirmwareUpdatingModule, but that module is not in the array. Injection into that activity will then fail at runtime, or leave its fields null, because the graph does not know the activity as an injection target. That still needs a check against how the activity calls inject.

The fix follows the existing pattern. I import FirmwareUpdatingActivity and add a new FirmwareUpdatingModule() at the end of the module list, after LoginActivityModule, which also needs a trailing comma. I considered using a shared or global module instead, but per-activity modules are the convention here, so I keep to it. I should confirm the module's injects declaration names the activity. A test should open FirmwareUpdatingActivity and check that its injected fields are set.